The short-term detail screen still depends on the older forecast model, unit-conversion helper, condition lookup tables and city-type enum. The rest of the app is moving away from these, and other screens such as the chart, long-term and overview screens are being switched at the same time. Until this screen is brought in line, the project will probably not build, or the app will keep two parallel sets of helpers that can drift apart. The screen should move to the shared model and lookups. What users see must stay exactly the same: temperatures, wind, precipitation, condition icons and labels, and roaming-city handling.

Right now this screen holds its hour entries as an array of ShortTermFxPeriod, with an empty array as the fallback, and showHourDetail pulls one period from it. Fahrenheit and mph values come from UnitConverter. Condition icons, wind-direction icons and names, and the imperial precipitation strings come from the static maps on WeatherLookup. The condition label is read from the frenchLabel or englishLabel field of IconInfo. The roaming-city logic looks up the saved manual city through City.findByType with CityType.MANUAL. The period-forecast detail path further down repeats the same helper calls.

The app is consolidating these helpers. The other screens changing alongside this one now use ConditionLookup for forecastConditions, windDirectionIcons, windDirectionNames and the precipitation maps. They use WeatherUtils for toFahrenheitInt and toMilesInt, and they read IconInfo's frenchText and englishText. This screen has to follow or it will reference types and members that are going away. I am doing a straight substitution: ForecastDay for the hour forecast type, WeatherUtils for conversions, ConditionLookup for the lookup maps, the Text fields on IconInfo, and CitySource.MANUAL in both findByType calls. I considered keeping thin forwarding shims under the old names so this file could stay untouched. That would leave two names for every helper, and the other screens are already being moved, so a direct switch is cleaner.

The risk is in the model swap, not the helper renames. showHourDetail calls getFeelsLike, getRainRange, getSnowRange, the wind getters and the weather-code getter on each period. I still need to check that ForecastDay provides all of these with the same return types, because Integer versus int matters for the null checks. The caller that fills hourForecasts also needs a look, to confirm it builds ForecastDay instances now. The empty-array fallback in the else branch changes type with the field. periodForecasts stays as HourlyFxPeriod.

Several edge cases must behave the same after the switch. Null temperature, feels-like or wind values still produce a hyphen and hide the unit. A missing condition code still falls back to page_request_arrow in the hour view and to logo in the period view. A wind direction absent from windDirectionIcons still clears the compound drawable. That containsKey guard must stay, because the unboxing it protects would otherwise throw. localeIndex 0 still selects the French text and the raw direction string.

On the city side, CitySource.MANUAL must mean the same thing CityType.MANUAL did. I need to check that City.findByType now accepts CitySource and filters on the same stored value. If the value changed, a saved manual city could stop being found and the app would exit early. The overview screen compares getType() against LocationType.PARK, so city classification probably now uses more than one enum. That is worth confirming before I rely on MANUAL being in CitySource.

A test should pin down the rendering of an hour period in both unit systems. It should check the Celsius and Fahrenheit temperature and feels-like values, kmh versus mph wind speed and gust, and the French and English condition text. It should check that a direction missing from the icon map leaves no drawable. It should also cover a period with all-null fields. A second test should cover the manual-city lookup for a roaming city, so that an existing manual entry is still found and counted as before.